The thumbnail loader in our utility class has two small problems. The bitmap decoder computes a sample size even when there is no image data to measure it from, which makes the decoding step hard to follow. Separately, the comment on removeFileExtension gives a case rule for ".vds" and ".cgm" that differs between the two. It should describe the behaviour callers actually get: both extensions stripped in any letter case.

Right now the thumbnail method sets inJustDecodeBounds, decodes bounds only when result.Succeeded() and dvlImage.data is non-null, but then calls calculateInSampleSize and clears inJustDecodeBounds unconditionally. On the encrypted path, or when there is no data, the sample size is therefore worked out from options that were never filled. The encrypted branch calls decodeResource without the options, so the value is probably never used there, but it reads as if it matters. I will move the bounds decode, the sample-size call and the reset of inJustDecodeBounds inside the same branch that does the real decodeByteArray, with a short comment saying why bounds come first. The purgeable, dither, scaled and ARGB_8888 settings stay where they are. I am not splitting this into a separate helper, because the two decodes share one options object and only ever run together. A successful decode should produce the same sample size and bitmap as before.

For removeFileExtension I am only rewriting the doc comment, so it says ".vds" and ".cgm" are stripped in any case and that "docs/Pump.VDS" gives "Pump". I still need to check the method body against that wording. A test should check "Pump.VDS", "Pump.vds", "x.CGM", an unrelated extension, and null or empty input returning null.